The view-model code updates its LiveData through short, unclear method names like `j` and `l`, so nobody can tell at a glance whether a value is posted or set. These calls should read as the standard LiveData API, across this and the related view models and callbacks.

In `getProfileCoroutine`, `navigationEvent` is toggled true and then false around the `safeApiCall`. On success with onboarding status id 400, `resultState` receives an `ActivityIntent` for `HomeActivity`. Any other id sends 0 to `statusCode2`. All of this goes through `j` and `l`. From how they are used, `j` probably behaves as `postValue` and `l` as `setValue`. I am renaming each call to the matching named method rather than making them all `postValue`. That keeps behaviour as it is. Whether the `statusCode2.setValue(0)` path always runs on the main thread still needs a look, but changing thread semantics is outside this rename.

The same replacement of `j` with `postValue` is needed in the other view-model extensions and callbacks, including age consent, resend consent, premium products, password update, quiz join, test report and download observer. A test using an instant task executor should check three things. `navigationEvent` emits true and then false. Id 400 yields a `HomeActivity` intent on `resultState`. Any other id sets `statusCode2` to 0.